The request payload class handed to the double-exposure screen is named SyvaVexRequestData, which is unclear and says nothing about what the data is for. It should be renamed to match the double-exposure feature it serves, and every user of it should be updated to match.

MaskViewModel takes a SyvaVexRequestData? in three places: its constructor, updateMaskItemState, and the selection method that also gets a position, a MaskItemViewState and an initialSelection flag. The type is a Parcelable that carries maskId, matrixValues, filePath, cacheFilePath and maxSize. It lives in the doubleexposurelib.ui package next to DoubleExposureFragment, but its name does not fit there. This is a rename only. The class body, its parcel order, equals and the CREATOR logic stay as they are. Only the type name changes, along with the text in toString.

Leaving a typealias behind would keep the unclear name alive, so I rename the class everywhere at once. That means the view model factories, MaskLoadResultHandler, MaskItemRequest, the result handlers and callbacks that cast to it, HdrFilterViewModel.setRequestData, the fragment field, and the activity that builds the bundle under "KEY_BUNDLE_REQUEST_DATA". The bundle key stays the same. A bundle writes the Parcelable's class name, so a bundle saved before the rename probably no longer restores, but I should check that. The test is simple: the project compiles and no SyvaVexRequestData reference is left.